The team members field in TeamsFragment is called teamMembersHashList, but it is an ArrayList of CubeFeedModel and no hash is involved. The name misleads anyone reading the member-loading code. It should get a name that matches its type and purpose, with no change in behaviour. The same cleanup is wanted for other misleadingly or numerically named locals across the fragments.

TeamsFragment keeps the result of restInteraction.getUserByCubePosted in a field named teamMembersHashList, declared as ArrayList<CubeFeedModel>. The background task fills it. onPostExecute then checks it for null and wraps it in a TeamMemberCubeAdapter. A null result shows GlobalData.serverError, while an empty list still gets an adapter, which clears the list. The "Hash" in the name suggests a map that is not there. I am renaming the field to teamMembersList, which fits the list of members the adapter displays. The other fragments get the same treatment, such as listSubChild1/2, searchPersonTeamAdapter1, regChecked and totalItemCount1, each renamed for what it holds.

This is a pure rename. The null check, the adapter creation and the error message must stay exactly as they are. Because the field has package-private visibility, I still need to check whether any other class refers to teamMembersHashList before renaming it. A compile confirms nothing was missed. There is no behaviour to test beyond what already exists, but a check that a null result shows the server error and an empty list still sets an adapter would confirm the rename changed nothing.